The class in the data package that holds the fixed list of nature sounds and mixes, including lookup by id and building custom mixes, is named ActivityInitializer. That name suggests activity setup, not a sound and mix catalog. Callers and tests should refer to it by a name that says what it holds.

Right now MainNatureActivity builds its list from ActivityInitializer.getMixes() and ActivityInitializer.getSounds(). The same class is used in other places too. PlayerNatureActivity and SoundPlayerServiceNature use it for findMixById and findSoundById. CostomSellctActivityNature uses it for createCustomMix, and the tests use its RAIN and FIRE constants. The class does no activity initialization at all, so the name misleads anyone reading these call sites. I'm renaming it to SoundCatalog with the same static API and the same behavior. I'm not splitting it into separate sound and mix holders, because every caller treats it as one lookup table.

The class itself moves to its new name in the data package. Each import and qualified call then updates: the activities, the service, and both test classes. Nothing else is needed at those call sites. NatureScreensTest should still pin down that the main list count equals mixes plus sounds. It should also check that a custom mix of rows 1 and 4 resolves back to RAIN and FIRE through findMixById. I still need to search the rest of the project, resources and manifest included, for any leftover references to the old name.